The date and date-time custom fields build their display formatters with cryptic builder calls (i, B, y, S, v, z), and their generic type does not admit an empty value even though the stored date can be null. The formatters should read clearly and still produce the same output, and both fields should declare that their value may be absent.

Today DateCustomField extends PopupCustomFieldView<LocalDate> but keeps a nullable `date` field. So the declared value type says a value is always present when the field can actually be empty. I am changing the type argument to LocalDate? so it matches the field. DateTimeCustomField does the same with LocalDateTime?. Overrides and callers that rely on a non-null value type will probably need adjusting, and I still need to check those in the base class and its users.

The displayFormatter is built with one-letter builder calls whose meaning is unclear. I read them as day-of-month with 2 digits, short month text, a literal space, and a 4-to-4-digit year. I am writing them as the named appendDayOfMonth, appendMonthOfYearShortText, appendLiteral and appendYear calls, with the same arguments, rather than leaving them opaque. A test should format a fixed date and check that the output pattern is unchanged. For the date-time field, the test should also check the ", HH:mm" suffix, and a null value should be shown as empty.